In the photo picker list, tapping a checkbox sometimes selects or deselects the wrong thing. Whether a tap toggles off should follow which row is actually selected. Separately, when a video has no cached thumbnail, its row keeps showing a stale image from a recycled view instead of appearing empty. Both make the picker misleading.

Right now the checkbox click handler decides between deselecting and selecting by reading holder.bean.isSelected(). The checked state shown during binding, though, comes from selectedPosition compared with holder.getLayoutPosition(). These two sources of truth can drift apart. Whether the bean's flag is kept in step elsewhere still needs a look, but the adapter itself tracks selection through selectedPosition and selectedHolder. The click handler should therefore ask the same question the binding does: whether selectedPosition equals the holder's layout position. That is simpler than trying to keep a per-bean flag in sync across rows. It also means tapping the already-selected row clears the selection to -1 and nulls selectedHolder, while tapping any other row selects it.

For videos (mediaType 3), binding only loads the thumbnail when ImageUtil.getVideoThumbPath returns a non-null path that exists on disk. Otherwise it does nothing, so a recycled ViewHolder still shows the previous row's image. I'll clear the drawable in that branch. A test should bind a video without a thumbnail into a reused holder and expect an empty image. It should also tap the selected row twice and check that selection toggles off and back on.